Null-parameter and equality checks in the browser's overflow menu, and in many other popups, callbacks and observers, go through an opaque helper (`se.h_2` with one-letter methods `f`, `a`, `e` and `l`). No reader can tell what each call does. These checks should use the standard Kotlin intrinsics so the code reads clearly, while behaviour stays exactly the same.

Right now `MoreMenu.k` calls `h_2.f("contentView", view)` to reject a null content view. It calls `h_2.a(...)` to compare the incognito LiveData value with `Boolean.TRUE` when picking between "Open Incognito" and the close label. The argument order is name first and value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`, and that is easy to get wrong. I'll switch to `Intrinsics.checkNotNullParameter(view, "contentView")` and `Intrinsics.areEqual(...)`, drop the `se.h_2` import, and import `kotlin.jvm.internal.Intrinsics`. Calling the real runtime class gives the same semantics under names anyone knows. Writing plain Java null checks or `equals` instead would change exception types and make null handling easy to break.

The same swap applies to every other caller: the dialogs, the bookmark callbacks, the folder audio handler and the playback observer. There `h_2.e` maps to `checkNotNullExpressionValue` and `h_2.l` maps to `throwUninitializedPropertyAccessException`. Argument order must be flipped for each `f` and `e` call. The incognito edge case has to hold: both null and false still give "Open Incognito". A test should pin that label for true, false and null, and check that a null contentView still throws.